On the simple menu detail screen, tapping a taste tag sometimes toggles the wrong taste, or has no effect, once the dish's taste list has been reloaded or a new taste has been added. A tap should always toggle the taste shown at that position in the food's current taste list.

The tag click listener on tasteTag is attached only once, inside the areaTaste == null block. It toggles IsSelected through arrTaste, which is whatever list was in scope when the listener was first built. Later calls probably rebind the tags from a fresh TasteList, for example after returning from TasteAddActivity or when the pre-order food changes. The listener keeps pointing at the stale list, so the position indexes the wrong data and the visible tags stop matching what gets selected.

I don't want to recreate the listener on every refresh. Instead the click handler should fetch application.getOrderManager().getPreOrderFood().TasteList at tap time and toggle the entry at that position. The comment should also say that the current list is read on each tap. This assumes the tags are always rendered from that same TasteList, which still needs a check against the binding code. The add-more tag path stays the same. A test should add a taste, rebind the tags, tap one of them, and assert that the current list's entry flips.